On the personal data screen, if a user picks a new avatar and taps the finish/save button before the avatar upload has finished, the profile is saved with the old image URL. The new picture appears locally but never sticks on the server. A save made while the upload is still running should wait for the upload and then go out carrying the new image URL. The screen should close only after that. A regression test should reproduce the slow upload and check that the saved profile ends up with the new image.

Right now, picking a picture from the gallery shows a circular Glide preview of the local file and starts a MyThread that uploads it off the main thread. Only when that thread finishes does ImageUrl become the upload result. Both save paths, the back-key handler in onKeyDown and the finish button in onClick, build the map from the current ImageUrl and send it right away through pMultiplexing.Pmultiplexing to "btj/userInfoUpdate/updateInfo/". If the upload is slow, the map still holds the old URL. The update goes out with it, and the uploaded image is orphaned.

I don't want to block the main thread by joining the upload, and I don't want to disable the save button. Disabling it would mean two more UI states to keep in sync, and the back key would still need handling. Instead, the activity keeps a reference to the running upload in a field and a map for a save that arrives meanwhile. In both save paths, if an upload is running, the map is parked instead of sent. When the upload ends, it clears the field and, if a save is waiting, puts the new imageUrl into that map and sends it. Edge cases: the upload can fail. In that case I think the waiting save should still go out with the earlier URL, so the user's other edits aren't lost. The send and the field changes should happen on the main thread so there's no race between onClick checking the field and the worker clearing it. A second save tapped while waiting simply replaces the parked map with newer field values, which is fine.

In the test class, the picker steps used by the existing round-trip test move into a helper, pickAvatar, so the new test can reuse them. The new test routes "btj/uploadUserImage" through a handler that waits on a CountDownLatch, up to 10 seconds. It then opens the activity, picks the avatar, and clicks PersonalDataActivity_Finish while the upload is held. After that it releases the latch, waits for the activity to finish, and asserts that the user's imageUrl ends with "_me.png". That fails today, because the save would have already gone out with the old URL.